The AppInstallCallback interface declares its parameters with placeholder names such as str, str2 and i. Implementers and callers cannot tell what each argument means, for example which String is a package name or what an int carries. The parameters should have meaningful names so the contract documents itself. Behaviour must stay exactly the same.

Every method on AppInstallCallback that takes parameters uses generic parameter names. startAppManagerActivity takes four Strings named str through str4. updateResult and updateResultNew both take an int and a String, but in opposite order from updateProgressNew. With names like these, anyone implementing the interface has to go and read the callers to know what goes where. I'll rename only the parameters. The package-taking queries get packageName. startAppManagerActivity gets desktopId, desktopKey, host and name. The ints become id, position, progress, mode or result, depending on the method. The updateUninstall(String) overload gets apkPath, and its comment about the no-argument overload stays.

Interface parameter names aren't part of the method signature, so implementations and callers compile unchanged. I'm not changing any method name, parameter type, parameter order or return type. I'm also not adding default methods or javadoc beyond what's already there. The names I pick are probably inferred from how the implementations use the values, so I still need to check that mode versus result and the startAppManagerActivity order match the real call sites. There's no behaviour for a test to pin down. A clean compile is the check that matters.